Several UI and game classes pass bare integers as alignment values: 1 for centre, 8 for left, 16 for right. This happens in the settings and tracking prompt dialogs, piece and effect images, and particles. The values are hard to read, and one spot needs a comment just to explain that 1 means centre. The wanted outcome is the same layout and behaviour, with the alignment intent readable at every call site.

In SettingsPromptDialog, the message label calls setAlignment(1) to centre its wrapped text. The "iOS SETTINGS" and "NOT NOW" buttons are added to buttonTable with align(8) and align(16). Those numbers are libGDX's Align bit flags for center, left and right. Anyone reading this file has to know that encoding, and TrackingPromptDialog, Piece, KillEffect and ParticleImage repeat the same pattern. KillEffect and Piece even carry a "1 is center alignment" comment to make up for it. I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right.

The obvious alternative is a project-local constants object. I don't want that because Align is the type libGDX itself documents for setAlignment, Cell.align, setOrigin and setPosition, so using it directly keeps the call sites idiomatic. The replacements must map exactly: 1 to center, 8 to left, 16 to right. If one is swapped, a button lands on the wrong side. The existing comments become redundant once the constants are in place, so they go. Other files that change alongside this one should get the same treatment, and I should still search the project for any remaining numeric alignment arguments. The change should not alter behaviour. A test, or a quick visual check of both prompt dialogs, should confirm that the text is still centred and the buttons sit left and right exactly as before.